The GuideBindPhoneControl code does not build against the project's current libraries. It names the LiveData holder by an unclear single-letter type and imports CoroutineScope from the experimental coroutines package. It should compile against the current lifecycle and coroutines APIs without any change in behavior.

Right now `userInfoLiveData` is built as `i<User.i?>()` from `android.arch.lifecycle.i`, and `CoroutineScope` comes from `kotlinx.coroutines.experimental`. The name `i` is unclear and does not tell a reader that this is a mutable LiveData. The experimental package is probably gone from the coroutines version the project uses now, so the import fails to resolve. The fix is to construct it as `MutableLiveData<User.i?>()` and import `kotlinx.coroutines.CoroutineScope`. The field's comment, its nullable type and how callers post to it stay as they are.

This is the same cleanup happening in its neighbours. A Java file has the same coroutines import switch. `GuideBindPhoneApi` gets `MessageNano` and typed `IMessageCallback<MessageNano>` and `d<MessageNano>` signatures. This control file calls that API, but nothing in its own change depends on those signatures. I still need to check that every `setValue`/`postValue` call and observer here compiles once the type is the real `MutableLiveData`. A build is the main check. A small test could also confirm that `userInfoLiveData` starts out null and receives the stored mask reply.